Tests that create the main activity share the process-wide ad facade and ad config holder with earlier tests. State from one test leaks into the next. Every test that builds activities should start with fresh ad singletons, just as it already starts with a fresh database.

The shared test helpers file already has forgetDatabase, which reflectively clears NotesDatabase's static db field so that the next getDatabase builds a new one. AdsSdkTest and StartConfigTest each do the same thing by hand for AdsSdk and AdConfigManager: they loop over both classes and null out their static "instance" field. MainActivityTest clears only the database. It probably picks up whatever AdsSdk and AdConfigManager state an earlier test left behind, such as loaded ads, interval timing or a stored config. I'll move that loop into a forgetAds helper beside forgetDatabase, so all three classes call one piece of code and nobody copies the loop again.

The helper relies on both classes keeping a static field named exactly "instance". A rename would only show up as a NoSuchFieldException at run time, so that needs a look. AdsSdkTest and StartConfigTest switch to calling forgetAds in setUp, and MainActivityTest calls it in start right after forgetDatabase. There is no separate test for the helper. The check is that each suite's setUp gets a fresh AdsSdk.getInstance.